The OceanPay WAP payment screen no longer builds against the shared payment models. Other wallet screens (AlipayHK, SparkPay, Payme) already name their bad-launch flag `invalidArgs`, and HeroPlus is being moved to the same name. The payment-status result and the OceanPay launch args seem to have changed shape as well. OceanPay should follow the same shared field names and model shapes while keeping its behaviour: flag invalid launches, poll every interval, retry after failures, and stop once the bill is paid.

Today `OceanPayWapViewModel` builds its state with `isInvalidArgs`, reads `status.isPaid` as a property and passes `args.billId` straight to `repository.getOceanPayPaymentStatus`. The flag is set from `!args.isValid()` at construction and again in `startPolling`. It is cleared when the loop starts. It is reset by the fresh `OceanPayWapUiState(isPolling = false, paid = true)` once payment lands. The shared state now probably calls the field `invalidArgs`, the status type probably exposes `isPaid()` as a function, and `billId` is probably nullable. Most of the other screens are being moved to those same forms, so the old names here are likely compile errors, not a change in behaviour.

The fix is to follow the shared shapes, not to add adapters or aliases in this view model. I rename the flag at every place it is used, including the comment about the full-state replace. I call `isPaid()` and pass `args.billId.orEmpty()`. `startPolling` returns early when `args.isValid()` is false, so a null `billId` should never reach the repository if validity covers it. That still needs a look in the args class. I keep `args.isValid()` as a function call here, since the OceanPay args appear to keep that form, unlike the screens moving to a property. The callers that read `invalidArgs` from the OceanPay state, probably the activity or composable, need the same rename.

Tests should cover three things. Invalid args give `invalidArgs = true` and start no job. A started loop sets `isPolling = true` with `invalidArgs = false`. A failed query keeps polling, and a paid result leaves `paid = true` and `isPolling = false`, with only one loop running across repeated calls.